Two Robolectric tests build a fake gallery photo the same way, and each keeps its own copy of the steps. The recommendation test and the challenge-creation test both insert a row into the host's media store, read back the file path that the row names, and write a small PNG of a chosen size there. The two copies have already drifted: one sets a display name and the other does not. I want a single shared way for a test to get a gallery photo of a given size, plus its file, so both tests stay in step.

Today aGalleryPhotoIsShownAndSent inserts a media-store row whose ContentValues carry a DISPLAY_NAME of "millet.png". It queries the row for MediaStore.Images.Media.DATA to learn the backing file, creates the parent directories, and compresses a 50 by 20 ARGB_8888 bitmap to PNG into that file. The challenge test runs the same sequence with empty ContentValues and a 30 by 20 bitmap. Nothing reads the display name afterwards. The assertions compare the file's bytes and pixel count, so the name does nothing, and this is the drift I want to stop.

I will add two static helpers to RecommendTest. galleryPhoto(context, width, height) inserts a row with empty values, writes the PNG, and returns the row's Uri. photoFile(context, row) does the DATA query and returns the File. I keep them separate because callers need both the Uri, which they hand back as the pick result's data, and the File, which shownAndSent compares byte for byte. Returning only the Uri and looking the path up again is simple and cheap. I am not making a new test-utility class, because the challenge test can call RecommendTest's static methods directly. The helpers take a Context instead of an activity so either test can pass its own. Dropping DISPLAY_NAME is the one change in behaviour. I think it is harmless, but the recommend test should still pass to confirm that the media store still gives a usable DATA path without it.

CreateChallengeActivityTest then swaps its inline block for the two calls with 30 by 20. Its own imports of FileOutputStream and Bitmap may become unused and need checking. The tests themselves pin down the outcome: the view shows the photo and the backend receives the file's exact bytes, with the pixel count of the requested size. If the shared helper writes the wrong size or the wrong file, those checks fail.